The checkbox listener on ConfirmDialog holds its dialog in a field named `this$0` and takes a constructor parameter named `paramConfirmDialog`. Both names are unclear. They should read as what they are, a reference to the owning dialog, matching the readable naming being applied across the other dialog helpers.

CheckedListener keeps the ConfirmDialog it was built with in a final field. When the box changes, it sets `RemoteSettings.flagI[0]` according to the checked state and then calls `RemoteSettings.saveFlagI` with the dialog's `host`. Nothing is broken. The field name `this$0` and the parameter name `paramConfirmDialog` just say nothing about their role. I'm calling both `dialog`, the same name CloseClickListener and CountdownTicker use for their dialog reference, so the helpers read alike.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the flag logic is unchanged. The only read of the field is `saveFlagI(this.dialog.host)`, which must follow the new name. ConfirmDialog constructs it with `new CheckedListener(this)`, which doesn't depend on the name. It is probably worth a quick search for any other code touching the old field. There is no behavior to test beyond confirming that toggling the checkbox still saves the flag through the host.